When a user opens a crypto wallet (for example Bitcoin) and taps Receive, they should go straight to that crypto's network choice instead of picking the crypto again. Back should then behave predictably: first to the crypto list, then back to the wallet they came from. Today this wallet route isn't covered end to end, so its back order isn't guaranteed.

The receive job test only covers the Home route today. It signs in a user with no crypto balance, taps the Home Receive action, picks a crypto and network, and checks the address, QR code and copy. To cover the wallet route, the user needs a wallet to open, so I'll sign them in with a balance of "0.1" for crypto 2. The test then taps "Bitcoin" under the Wallets tab, so I'm inferring that id 2 is Bitcoin. After the existing steps the screen is on the network picker. Two Backs, each followed by a settle, clear that flow before the test switches tabs.

From the wallet, Receive should land on select_network, already scoped to that crypto. One way to build this is to open the networks step alone, but then Back would jump straight to the wallet. I want the crypto list underneath it instead, so Back shows select_currency and a second Back returns to the wallet, which I'll recognise by its about label. The test pins down both Back steps and that Receive opens the networks directly. The app-side wiring from the wallet's receive_crypto action into the receive flow still needs a look to confirm it stacks the list this way.